Picker activities and their callers exchange bare numbers for request and result codes, such as 29, 106, 107 and 108, and these are repeated across many controllers and views. They can quietly drift apart when one side changes. These codes should be defined once, with readable names, so each picker and its callers stay in agreement.

In JJETransactionCategoryPickerController the picked model goes into a new Intent under "Data", and the activity finishes with result 106. The same literal appears in JJEMileageCategoryPickerController. It is also checked on the receiving side: JJEDynamicCategoryContainerView, JJEMileageManuallController, JJEMileageDetailController and JJEDetailCashAdvanceController all test for it, and several of those also pair it with request code 29. The only link between the two sides is the matching number, which a comment repeats. One mistyped value makes a selection vanish with no error.

I am putting named constants in JJEConstant, since it already lives under the utilities package. That covers the category result (106), the tag result (107), the tax result (108) and the category request code (29). I am not adding a companion object to each picker, because the caller side, and probably JJETagCashAdvanceController for the tag code, has to share the same values. Behaviour stays the same. A test should assert that each constant equals its old number and that a category pick still reaches onSelectCategory.